The Compose wrappers for the Mezz buttons each have to build an Android button view once and then refresh it on every recomposition. Nothing shared does that job today. Each style (primary, secondary, destructive, text, select-text, and the select button with an icon) needs the same setup: size, label, enabled state and click handling. The select button also needs its icon, selected state and full-width layout. There is also no way to ask for a standard button by style and get the matching button class back. I want one consistent construction and refresh path for all of them, so the wrappers behave the same and cannot drift apart.

Today the file defines the Compose wrappers, such as MezzSelectTextButton, on top of AndroidView. Each one supplies a factory that builds the view and an update that pushes the current arguments into it. AppRevampMezzStandardButton only has the size enum. The button styles exist as separate subclasses: AppRevampMezzPrimaryButton, AppRevampMezzSecondaryButton, AppRevampMezzDestructiveButton and AppRevampMezzTextButton. A caller that wants "a standard button in style X" has no single place to turn that choice into the right subclass.

The first piece is a small style enum on AppRevampMezzStandardButton with PRIMARY, SECONDARY and SECONDARY_DESTRUCTIVE. I map it with an exhaustive when inside one standardButtonFactory. I prefer that to a chain of if-checks or one factory per style, because the compiler then forces an update if a style is added. The main factory takes variant and text with defaults. I also add two thin overloads for the common calls: size and click only, or size, text and click. Those always produce a primary button. Kotlin picks the overload without defaults when the argument lists match, so the overloads and the defaulted form do not clash.

All setup goes through one extension, setUp. It calls setMezzButtonSize and then the shared update routine. The comment on the size field says that assigning the size directly does not restyle the button, so going through setMezzButtonSize is required, not a matter of style. The update routine, onButtonViewUpdate, sets the text only when it is non-null, so a caller that passes no text keeps whatever the view already shows. It then sets isEnabled and replaces the click listener. Replacing the listener on every update matters in Compose: the listener then always calls the latest onClick lambda, not the one captured at first composition. The standard factory passes enabled as true. The text and select-text factories take an explicit enabled value. The select-text variant is built on AppRevampMezzSecondaryButton.

The select button with an icon is a different class, AppRevampMezzSelectButton, with its own size enum, so it gets its own pair of functions. The factory applies setButtonSize, and the update sets the label, the icon drawable (which may be null), isSelected and the click listener. The fullWidth flag becomes fresh ViewGroup.LayoutParams: MATCH_PARENT width when the flag is true, WRAP_CONTENT otherwise, and WRAP_CONTENT height either way. These params are reassigned on every update, so toggling the flag takes effect without rebuilding the view. The update's name, onSelectButtonWitDrawableUpdate, is spelled oddly, but nothing depends on the spelling yet.

Everything stays private to this file, so no public API changes outside the new enum. The new subclass imports and the Context and ViewGroup imports are needed. Whether each existing wrapper should switch its inline lambdas over to these helpers still needs a look, one at a time. For the standard factories in particular, the size is applied only at construction, not in the update path.

A test should check that each variant yields the expected subclass, and that a null text leaves an existing label untouched. It should check that enabled is reflected on the view, and that clicking after a recomposition with a new lambda invokes the new lambda. For the select button, it should check that the width in the layout params follows fullWidth in both directions, and that a null icon is accepted.